Callers reach the app's core singleton through cryptic one-letter accessors: `AppCore.a()`, `.b()` and `AppCore.d(...)`. That makes every call site hard to read and easy to misuse. The goal is descriptive names for the instance, the resource provider and exception logging, used consistently across view models, helpers and fragments, with no change in behaviour.

In the GPS condition view model, `buildSummary` gets its `ResourceProvider` through `AppCore.a().b()`. The catch around the index lookup into the GPS type array logs through `AppCore.d(e)`. Nothing at the call site says that `a()` returns the singleton, that `b()` returns the resource provider, or that `d` logs an exception. I plan to call `getInstance()`, `getResourceProvider()` and `logException(...)` instead. I'm renaming the members rather than wrapping the old ones in aliases, because keeping both sets would leave two names for the same thing. The catch block, the array lookup and the `entryMode` string fetch all stay exactly as they are.

The rename has to reach every caller of these members. That includes the hotspot and haptic condition view models, the file-exist view model, the export, command-list and tag I/O view models, `DateTimeHelper` and `TagReadFragment`, and probably other places too. A project-wide search for the old names still needs a look. The resource provider's own short names, such as `g`, `e` and `ResourceIds8.q0`, stay as they are here. There is no new logic, so compiling the project is the main check. A small test could confirm that an index past the end of the array is still logged and the summary is still built.